The live stream detail screen has three problems. If the user leaves and comes back within about a second, the analytics connection is shut down just after it is restarted, so analytics stop for the rest of the visit. The periodic session-tag refresh crashes when the QR login session or the facility details are not yet, or no longer, available. When the broadcast list is refreshed, broadcasts and angles that are still in the new data are not marked as live again. The screen should keep analytics running while visible, never crash during the refresh, and show still-running broadcasts and angles as live.

In onPause the analytics hub stop goes through mainHandler.postDelayed as an anonymous lambda, one second later. onResume calls start on the same hub but cannot cancel that pending stop, because nothing holds a reference to the lambda. A quick pause and resume, such as a dialog, a permission prompt or a fast app switch, therefore starts the hub and then stops it when the delayed stop fires. I'll hold the stop action in a final Runnable field and, in onResume, call removeCallbacks on it before calling start. I'm keeping the one-second delay because the existing comment describes it as deliberate. If the stop has already run, removing the callback does nothing and start brings the hub back, so both orderings end up with the hub running.

eventUpdaterRunnable dereferences getQrMobileLoginSession().getValue() and getLiveFacilityDetails().getValue() with no checks, even though its own comment says it needs both. The session can be cleared while the loop is running, and the facility details may not have loaded yet. If there is no session, I'll return without rescheduling. That ends the loop, which fits the note that polling restarts only from onResume when a QR session exists. If the session exists but the facility details are null, I'll skip the fetch for that tick but still reschedule, so polling picks up once the details arrive. I'd rather not stop for missing facility details, since they are likely just late. I should still check where else this runnable is posted, to confirm onResume is the only place it restarts.

In the broadcast merge, when a new broadcast matches an existing one by id, the code sets isExist and compares the two with isBroadcastsSimilar, but never touches the old object's live state. Something elsewhere probably clears setBroadcastAlive before or after a refresh so that missing entries can be treated as ended. If so, entries that are still present stay marked dead. On an id match I'll mark the old broadcast alive, and also each old angle whose id appears among the new broadcast's angles. Old angles that are not in the new data keep whatever state they had. Both loops compare ids with ==, which matches how broadcast ids are compared there now, but it needs a look if getId returns a boxed type.

Tests should check that pause followed by resume within a second leaves the analytics hub started. They should check that the updater neither crashes nor reschedules when the session is null, and that it reschedules without fetching when only the facility details are null. They should also check that a matched broadcast and its matching angles come out alive after a merge, while an angle missing from the new data does not.